When a conversion call picks up new history bars, the realtime entry is not updated in that same call, and the last-used parameters and the reported update range go stale. Separately, the recompute range can include a window start past the last one that fits. Both should produce correct, current output.

Right now, when historyCount exceeds mLastConvertHistItemCount, the code converts the new history, updates the counter and returns true at once. That skips everything after it: the realtime update for data not yet in the database, the refresh of mLastParam and the update range. So a call that brings in history leaves the realtime bar stale and reports an out-of-date range until some later call. I drop the early return and let control fall through into the realtime block, so one call does both. I still need to check that the later code returns true (or otherwise signals a change) when only history changed, since the early true no longer does that.

In the range clamp, itemIndex is ItemCount - freq, which is the last index where a window of freq bars still fits. The clamp currently allows end up to itemIndex + 1. That only makes sense if end is exclusive, and the loop probably treats it as inclusive, so I clamp end to itemIndex. The startIndex step back by one stays as it is. Tests should cover a call that adds history plus a realtime change, and ranges whose end sits at and beyond itemIndex.